The button update blocks in app.ui4 call updateChangedFlags through a local compose.ComposeUtils helper and not through the Compose runtime's own API. They should use the runtime's function directly, so recomposition flag handling matches the runtime and the project stops relying on a stray helper.

Right now BannerButtonUpdateBlock.invoke forwards enabled, state, navigator and the composer to ActionSections.renderBannerButton. It passes ComposeUtils.updateChangedFlags(1) as the changed argument, which means the helper is imported from compose.ComposeUtils. The sibling blocks (OutlinedButton, IconButton, PrimaryButton, SecondaryButton) use the same helper, and ActionSections is reached as a Java class name. I want them all to call the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. The fix is to swap the import and the qualifier. A wrapper would keep the indirection I'm trying to get rid of.

The argument values stay as they are. Banner and Outlined still pass the literal 1 and ignore the composer's changed value. Icon, Primary and Secondary still OR 1 into the stored changedFlags. Primary and Secondary keep their unusual argument order. The Kotlin file that defines the render functions needs @file:JvmName("ActionSections") so the Java callers can still resolve ActionSections. In the dialog composables, the oddly named d_2 arity lambda becomes ItemContentLambda(1). A test should check that each block passes updateChangedFlags(1), or updateChangedFlags(changedFlags | 1), to its renderer no matter what changed value invoke receives.